In the sales data screen's store list, each row's right-hand columns scroll sideways. Scrolling one row should move every row together, and rows that get bound later (scrolled into view, or refilled after changing the date range) should open at the same offset instead of misaligned.

The activity test only pins linked scrolling between rows that are already on screen: it scrolls the first row's scroll view to 60 and expects the second to follow. Rows bound afterwards probably start at zero, so the columns drift out of line with the rows above them. I will keep the shared offset as mOffsetX on DataMainBaseActivity. A scroll listener on each MyHorizontalScrollView records it and scrolls every holder in mViewHolderList except the one that moved, which avoids feeding the movement back into itself. Scrolling the other rows to the same value they already hold should change nothing, so this should not loop.

A freshly bound row cannot simply call scrollTo right away. Before layout its content has no width, so HorizontalScrollView probably clamps the offset to 0. I will use a one-shot global layout listener that removes itself and then applies mOffsetX. The cross-row check in this activity test goes. A focused test should pin both behaviours: other rows follow a scroll, and a newly bound row picks up the stored offset.